The fragment base class that defers work until a page is first visible has a generic, numbered name, BaseFragment2. Nothing in the name says what it does. Fragments that extend it, such as the hot-news list, should read as lazily loaded. Rename the class to say what it does, keeping the behaviour as it is.

BaseFragment2 extends BaseFragment. Per its class comment, it calls a first-visible hook once the fragment is both visible to the user and has its view. After that, visibility changes through setUserVisibleHint and through onResume/onPause while visible call onUserVisible() and onUserInvisible(). The numbered name hides this. Someone reading NewsHotListFragment's declaration cannot tell that its loading is deferred. I considered keeping BaseFragment2 and adding a comment. A new subclass with a descriptive name that wraps the old one would also work. Either leaves the misleading name in place, so a straight rename to BaseLazyFragment is cleaner.

Behaviour is meant to stay identical. NewsHotListFragment only needs its import and extends clause updated. Every other subclass needs the same: the news, video, joke, beauty, picture and favorite fragments, plus any others, which still need a search. The Robolectric test moves to BaseLazyFragmentTest. Its nested LazyFragment should extend the renamed class and still check the firstVisible, visible and invisible counts, so the lifecycle contract holds after the rename.